The delete-account presenter no longer builds against the current project. The coroutine–Rx bridge has moved to RxJava 3, and the service-provider entry point, the view contract and the base presenter's binding and subscription helpers have all been renamed. Account deletion has to keep working exactly as it does now: the same early exit, keyboard dismissal, progress hiding, error display and finish step.

The presenter currently imports rxCompletable from the rx2 coroutine bridge. It gets DeskApi through the Hilt entry point's serviceClient(), reports failures with view.showErrorMessage, guards deleteAccount with checkViewBound, and ends its chain with onSuccess before addToWithAction. Those names now fail to resolve, probably because the shared types elsewhere in the project were renamed as part of the move to RxJava 3. That move likely includes the onCompleteCompletable and onError extensions and the presenter base. I could keep the rx2 bridge and add adapters. But mixing Rx versions in one chain is fragile, and addToWithAction probably expects an RxJava 3 disposable. So I'm aligning with the new API: the rx3 rxCompletable, getServiceClient(), showToast, isBound, and subscribe { finishDeletion() } as the terminal call.

The guard stays the same: if isBound(action) returns true, the method returns before any keyboard, UI or network work. I'll update the comments so they name isBound instead of checkViewBound. I still need to confirm that onError followed by subscribe still routes errors to showError and doesn't raise an unhandled-error crash. I also need to check that showToast takes the error message type. A test should pin down four things. Deletion does nothing when isBound is true. On success, progress is hidden and finishDeletion runs. On failure, showToast receives the error's message. The subscription is registered under Action.DeleteAccount.